The Lorrovia form screen relies on AndroidX calls with unclear single-letter names: it reaches into the alert builder's internal parameters, adds its fragment through letter-named transaction calls, and sets action bar flags the same way. Nobody can tell what the screen does, and the code breaks as soon as those internals shift. The screen should use the public, named APIs for the form fragment, the toolbar flags and the rate-app dialog, and behave as it does now. It also has to fit the updated base activity and tracking helpers, which the rest of the app is moving to at the same time.

Today the activity does its work through calls I cannot read at a glance. In formLoadSuccess it builds a BackStackRecord on the support fragment manager, then calls ft.b with the layoutFormActivity container and the client's fragment, followed by ft.f(). In onCreate it passes showToolbarButtons to actionBar.o and actionBar.r. showRateAppDialog sets the title through builder.g. It then takes the AlertController.AlertParams from builder.a and writes to the g, l and m fields, registers buttons through builder.e and builder.c, and builds the dialog with builder.a(). The single-letter names are unclear. Worse, they tie the screen to the internals of AlertController.AlertParams, which is why it imports AlertController at all.

The fix is to say what each call means in the public API. The transaction becomes add into R.id.layoutFormActivity followed by commitAllowingStateLoss. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, both still driven by showToolbarButtons. For the dialog I use the builder's own methods: setTitle, setMessage with the formatted rate_app_dialog_text string, setCancelable(false), setPositiveButton with RateAppPositiveListener, setNegativeButton with RateAppNegativeListener.INSTANCE, setOnCancelListener with RateAppCancelListener, then create(). I could keep one AlertParams access and rename only the rest, but that would keep the internal dependency alive. Going fully through the builder lets the AlertController import go.

The isFinishing guard, the BackStackRecord construction and the choice between service_google and service_huawei stay as they are. The cancel listener stays registered even though the dialog is not cancelable. It probably only fires if something cancels the dialog in code, so I should keep it rather than drop it. Neither toolbar flag may be inverted, because both depend on the intent extra KEY_SHOW_TOOLBAR_BUTTONS, which defaults to false.

Other code moves at the same time, and this class has to follow it. LufthansaActivity and WelcomeActivity get the same treatment. The navigation index override becomes getNavigationIndex() returning 0 instead of an overridden navigationIndex property, as in WelcomeActivity. I still need to check that the base class declares it that way. The tablet check in the static tracking variables should read WebTrend.appContext instead of WebTrend.context, to match the renamed member on WebTrend. Other subclasses of LufthansaActivity that override navigationIndex probably need the same update, and I should look for them.

A test should pin down what the named calls guarantee. After formLoadSuccess, the client fragment sits in the layoutFormActivity container. The action bar's home-as-up and show-title flags match the intent extra in both states. The rate-app dialog shows the right title and the message naming Google or Huawei depending on services availability. It cannot be cancelled by back or by an outside tap. Its positive and negative buttons call the expected listeners.